Several screens and custom views compare against, or pass, bare magic numbers. Examples are an auto-size mode of 1, colors of 0, an SDK level of 24 and a layout size of -2, plus a placeholder WeChat app ID string. The meaning of each value should be readable at the call site, and the app ID should come from one shared place, so future edits don't silently drift.

In MathView's onMeasure, the shrink-to-fit branch only runs when mAutoSizeTextType == 1. That literal is meant to mirror the platform's uniform auto-size mode. LianXiActivity turns it on by calling setAutoSizeTextType(1), so the caller and the check agree only by coincidence of the same number. I'll compare against TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and import android.widget.TextView. I prefer that over a private constant in MathView because callers can then pass the same framework constant. The platform value is 1, so behavior should not change. Other values still skip the shrink loop.

The same cleanup goes elsewhere. Colors of 0 become Color.TRANSPARENT, the SDK check of 24 becomes VERSION_CODES.N, and -2 becomes WRAP_CONTENT. The hard-coded WeChat ID string is replaced with WXEntryActivity.APP_ID, which probably exists there already; I still need to confirm it. A test should check that uniform mode still shrinks overflowing text and that mode 0 leaves the size alone.